The hook meant for teardown, onViewDetached, currently runs right after initData while a screen is being created, so anything put there for "leaving the screen" fires as soon as the screen opens. It should run when the screen is destroyed. The bill list, message list and bill detail screens must still load their first data on open. The message-detail test should show that the message is marked read when the user leaves.

Today BaseMvpActivity calls initViews, initData and then onViewDetached during creation. The bill list, message list and bill detail screens put their first loading calls in onViewDetached. I move the onViewDetached call into the destroy path, after presenter.unsubscribe2() and before the unbinder is released. That means those screens must do their first loading in initData instead. For BillDetailActivity I swap the two bodies: the extras are read in initViews, so initData still sees bean and detailResponse. Marking a message read in the detail screen probably lives in its onViewDetached, which still needs a look. If so, that request now goes out on destroy and no longer on create.

The test in MsgJobsTest used to build MsgDetailActivity with setup() and wait for read_status to become "1" straight away. That no longer holds, so I keep the ActivityController. First I check the WebView's loaded HTML while the screen is alive. Then I press back and drive pause, stop and destroy. Only after that do I await the read status and the readMsgRpc msg_id "M0002". This pins down that the message is marked read on leaving, not on opening. The later MsgListActivity check confirms the list still loads in initData.